The pet renderer selects particle effects and props by bare integers such as 0, 9, 11 or 19. Nothing in the renderer says which number means rain, fireworks or a crown, so the only clue is a short comment beside each case, and comments mentioning "mode 11" leave the reader to work it out. Give each effect and prop mode a readable name that the renderer and the code sending modes can share. Every existing mode must keep its current number and look exactly as it does now, including unknown values.

Today the renderer's update step skips emission when `mode == 0`. It fires the periodic firework burst when `mode == 11`. `emitRate` and `emitOne` switch over literals 1 through 19, and the prop drawing switch uses literals 1 through 6 for sunglasses, crown, hat, umbrella, headphones and balloon. The short Chinese comments beside each case are the only record of what a number means. The Javadoc on `emitRate` and the comment on `burstAccum` also say "mode 11", which says nothing unless you already know the table.

The fix is to give these numbers names on `PetEvents`, since that class is probably where modes are produced. The renderer then refers to `PetEvents.FX_*` and `PetEvents.PROP_*` instead of literals. I keep them as `static final int` values and do not turn them into an enum. The values are used as `switch` case labels, which need compile-time constants. They also probably arrive as plain ints from event code and possibly from stored state, so an enum would force conversions at every boundary just to tidy the renderer. A useful side effect of the int approach is that if I give two constants the same value, the compiler rejects a duplicate case label in the same switch. That catches mistakes like mapping tears and sweat to one number.

The mapping has to match the current literals exactly: 0 is `FX_NONE`, 1 `FX_ZZZ`, 2 `FX_SLEEP_Z`, 3 `FX_EXCLAIM`, 4 `FX_QUESTION`, 5 `FX_DOTS`, 6 `FX_HEARTS`, 7 `FX_STARS`, 8 `FX_MUSIC`, 9 `FX_RAIN`, 10 `FX_SNOW`, 11 `FX_FIREWORKS`, 12 `FX_SPARK`, 13 `FX_BUBBLES`, 14 `FX_LIGHTNING`, 15 `FX_FLAME`, 16 `FX_ICE`, 17 `FX_TEARS`, 18 `FX_SWEAT`, 19 `FX_SPIN_STARS`. The props are 1 through 6 in the order listed above. Mode 19 is the odd one out. It shares the star rate and star shape with 7, so it needs its own name and must stay grouped with `FX_STARS` in both switches. The same care applies to the shared rates for zzz/Z, question/dots and tears/sweat.

Behaviour must not move. `FX_FIREWORKS` still returns 0 from `emitRate`, so `emitOne` is never reached for it. Its empty case stays as documentation, and fireworks still come only from the `burstAccum` timer with its reset-to-zero overshoot. Unknown modes still fall to `default` and emit nothing, and unknown prop ids still draw nothing. `FX_NONE` still clears `emitAccum` and returns early. I also update the comments that say "mode 11" so they name the constant instead.

Elsewhere, the constants have to exist on `PetEvents` with these values. Call sites that pass raw numbers into the renderer should switch to the names too. Otherwise the next reader still has to cross-reference numbers, and a later renumbering would silently break those callers. I still need to look for places that persist or transmit these ints, because if any do, the values are effectively frozen.

A test should pin every `FX_*` and `PROP_*` constant to its numeric value, so that reordering or renumbering fails loudly instead of changing visuals or saved state. If the rates can be reached through a test seam, it is also worth checking a few behaviours: `FX_RAIN` at 14 per second, `FX_SPIN_STARS` at the same rate as `FX_STARS`, and a rate of 0 for `FX_FIREWORKS` and for an unknown mode.